The capture editor's restart lambda computes its recomposition flags through a project-local helper in app.compose.ComposeUtils. The project is dropping these home-grown wrappers in favour of the Compose runtime's own APIs. The editor screen should keep restarting correctly without depending on that local helper.

Today CaptureEditorContent's invoke casts its argument to Composer. It ORs bit 0 into the changed value, passes that through ComposeUtils.updateFlags, and calls CaptureEditorScreensKt.EditorScreen with the captured editor, draft, navigation context, context, the flags and the defaults. The only reason this file depends on app.compose is that one call. Other screens are being moved onto runtime APIs: EffectsKt, SnapshotStateKt, MutableState, LocalViewModelStoreOwner. This class should follow so the wrapper package can probably go away.

The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and I expect it to do the same job, so I'll call that and drop the import. I'll keep forcing bit 0 on as the comment describes. If updateFlags transforms the bits differently from the runtime function, that needs a check first. A test should recompose EditorScreen through the restart scope and confirm it keeps its arguments and does not skip wrongly.